Logout and the cleanup after a successful registration still go through the old per-area clearing helpers on the preferences repository, which is moving to a new API (token, user and session handling are being renamed). Both flows must still leave no stored token, saved user, saved branch list or login time behind, so the next person starts from login with no leftover account. Registration cleanup should also drop the login time, which it misses today.

Right now the registration success path calls clearUserData, clearBranchData, clearTokenData and clearSessionData, then sets registerState to IdleState. Logout calls clearSessionData, clearUserData and clearTokenData, removes LOGIN_TIMESTAMP_KEY in its own datastore edit, then clearBranchData. The repository is being reshaped around saveToken, userFlow and clearSession, so the old clear helpers probably go away or change meaning. That leaves these two flows needing another way to wipe the rest.

I'd rather not depend on more repository wrappers that may change again. Both flows need the same set wiped, so I'll write one private suspend helper in this file. It removes PreferenceKeys.TOKEN, USER, BRANCHES and LOGIN_TIMESTAMP_KEY in a single userSettingsDataStore edit. Both call sites then use clearSession plus clearUserData plus that helper. Doing it in one edit also means other readers never see the token gone while the user or branches remain. The registration path now also drops the login time. That fixes a real gap, because the old sequence never touched it.

I still need to check that clearSession covers what clearSessionData did. I also need to check that clearUserData doesn't already remove the same keys, though removing a missing key is harmless. A test should pin down that after logout and after registration success the datastore holds none of those four keys, and that logout still sets dialogState to the login route.